When several push notifications are showing, tapping one opens the app, but tapping the others afterwards probably does nothing, because they all appear to share one single-use tap action. Every notification should open the splash screen when tapped. Separately, on Android 13 and later the app never asks to post notifications, so users may see none at all.

Today FCMService builds every notification's PendingIntent with request code 0, the same SplashActivity intent and FLAG_ONE_SHOT. Since identical request code and intent resolve to the same PendingIntent, all notifications probably hold one shared intent, and once one is tapped the one-shot intent is used up for the rest. The notification id is already computed per message: 1 for broadcasts, the truncated System.currentTimeMillis() otherwise. Using that id as the request code gives each non-broadcast notification its own intent, and broadcasts keep replacing one slot anyway. So I move the id calculation above the PendingIntent and pass it in, instead of dropping FLAG_ONE_SHOT. Two messages in the same millisecond still collide, as the existing comment says.

The test currently checks only the first notification's saved intent, which cannot catch this. It should post two messages, then send each posted notification's contentIntent and assert that the next started activity is SplashActivity every time. In MainActivity I also request POST_NOTIFICATIONS on first creation when SDK_INT is at least TIRAMISU, with a test asserting the requested permission.